The channel SDK tests end as soon as the expected log line appears, but the background work started by role submission, such as Game2324ExtendTask and ReportLoginTimeTask, may still be running. Stray threads can leak into later tests and hide leaks or hangs. The tests should confirm those tasks have finished.

Right now, after calling _QdsetPlatformSetting("sdk.submitExt", ROLE), the tests only wait for the printed line ("game3g submitPlayerInfo ..." or "[CommonServer] role yaowanqq"). That line is probably printed from inside the worker, so the thread can still be alive when the assertion passes. The next step, switching the account and calling _QdopenLogin, or the next test, then runs while it is still going. I want to assert that the worker has ended, not just that it produced output.

GameTestBase will gain a shared helper, threadsEnd. It polls Thread.getAllStackTraces and matches the simple class names in the stack frames, giving up after about 5 s. I use it here with Game2324ExtendTask after the game3g submit and with ReportLoginTimeTask after the yaowanqq role. Matching on class names means I don't need a handle to each thread. The catch is that the names must match the task classes exactly, or the check passes without checking anything. The same check goes into the other channel and float-ball tests.